Opening the media player from the audio column's detail action goes through the same generic `MediaPlayActivity` entry point that anchor radios use, so nothing says which player type each caller gets. Course detail should open the course (media type 0) player explicitly, and radio items the radio player, so callers can't mix them up.

Right now the "detail" handler in AudioColumnH5Activity reads `courseId` from the JSON data and calls `MediaPlayActivity.start(AudioColumnH5Activity.this, id, -1, true)`. The growth-station view's `onPlay` calls that same `start`, even though its items are anchor radios. The single overload hides which media type the player opens with. I want each caller to name the type it means. This caller is a course, so it moves to `startWithMediaType0`, and the radio caller moves to `startWithMediaType1`.

The -1 and true arguments go through unchanged. Their meaning stays defined in MediaPlayActivity, so the comment here only needs the new method name. Other callers of `start` still need a look to pick the right variant. A test should check that the detail action launches the player with media type 0 and the same course id.